Several fields and helpers around the floor renderer, the racers and the game canvas have names that say the opposite of what they do. The "unused" fields on the floor renderer are written and read every frame as the view's X, Z, angle and scale. The racer's "angle" and "lap" hold camera-space depth and sideways offset. "setSpeed" sets a projection scale. Two small tables are named "sinTable" and "laneMap" but are neither. Anyone reading or changing the rendering code is misled. Please give these names that match their use, with no change in behaviour.

Today the floor renderer keeps four statics called unusedFlagA, unusedFlagB, unusedOffset and unusedTimer. They are plainly in use. In the running loop, during phase 1, unusedOffset takes the kart's facing divided by 1024, and the A and B flags take its posX and posZ. All three then go straight into renderFloor. unusedTimer holds the projection scale: stage 1 of loading sets it to 2928640 and passes the same value to setSpeed, stage 9 calls setSpeed with it again, and the main loop checks whether it still equals 2928640 before drawing a clipped overlay. drawActor and KartTable.draw both build their camera-space transform from unusedOffset, so it is really the view angle.

The racer side has the same problem. KartTable.draw stores the rotated forward component in racer.angle and the sideways component in racer.lap. drawRacer then reads angle as a distance, rejects it when it is not positive, and divides lap by slopeTable[row] to get the screen X. The doc comment on draw already has to explain that "angle" means depth and "lap" means sideways offset, which shows how misleading the names are. setSpeed(long index) only assigns renderState.scale. laneMap picks which of a racer's three sprites to draw for a facing value. sinTable holds the horizontal offsets 0, 16, 32 and 48 that choose the power-up icon in the shared image.

I am renaming instead of adding comments. Names like "unused" and "lap" are actively wrong, and a comment next to a wrong name still leaves every call site misleading. The new names are viewX, viewZ, viewAngle and viewScale on the floor renderer, and depth and sideOffset on Racer. setSpeed becomes setScale with its parameter named scale. The tables become spriteForFacing and powerUpIconX. The KartTable comment loses its parenthetical glosses because the field names now carry that meaning. I am deliberately leaving values, arithmetic and control flow alone. That includes the 2928640 literal, the 57344 camera distance and the divide-by-1024 on headings, so the rename cannot change what is drawn.

Every reference has to move together: the FloorRenderer declarations, the Racer fields, KartTable.draw, and in this file the loading stages, the phase-1 update, the renderFloor call, the viewScale check, drawRacer, drawActor and the HUD power-up drawing. renderState appears to be an instance through which these statics are reached, so those call sites change their member name but keep their receiver. I still need to search the rest of the project for other readers of the old names, such as anything else touching Racer.angle or Racer.lap. "angle" in particular is generic enough that I should check each hit by hand instead of replacing text blindly.

One edge case is that Racer has other angle-like members, such as spinAngle and heading, which must not be caught up in the rename. Another is the local variable named depth in drawRacer, which holds racer.height / slopeTable[row] and sits next to the new racer.depth field. The two do not collide because the field is always read through racer, but the overlap is worth noting for readers. In drawActor the local depth plays the same role as the new field, which now reads consistently.

The compiler catches any reference I miss, since the old names stop existing. For behaviour, a check should show that after KartTable.draw runs with a known camera position and viewAngle, each racer's depth and sideOffset equal the forward and sideways rotation. It should also show that drawRacer places a sprite at the same row and screen X as before for the same inputs, and that setScale leaves renderState.scale equal to its argument.